The Robolectric test classes open with Javadoc comments that cite numbered "Jobs" (such as "Jobs 1-3"), which mean nothing to a reader of the code. They also cast findViewById results even though the generic return type makes the cast redundant. Clean up both across the test suite so the tests read clearly.

Each test class summary currently starts with a label like "Jobs 1-3:" before saying what the class covers. Those numbers point at some outside task list that the code gives no way to look up, so they only add noise. The text after the label already describes the scenario, for example logging in, completing the profile with an avatar and logging in again. I'll drop the prefix, capitalise what is left, and keep the wording the same otherwise.

The tests also write things like (ListView) picker.findViewById(...). findViewById is generic on the current SDK, so the assignment target decides the type and the cast is just clutter. I'll remove casts where the result goes straight into a typed local. Where the call is an inline expression, such as ((TextView) main.findViewById(...)).getText(), the cast still decides the type, so it stays. Behaviour doesn't change, so the test is simply that the suite still compiles and passes. The other test classes need the same treatment.